The highlight-time page test opens HighlightTimeActivity by borrowing a route helper from another module's test (SettingsActivityTest). Its comment says the "me" route group is not in the build yet. That group now exists, so the test should open the page through the real "/me/highlight/time" route with the profile's bundle. That way it checks the path users actually take, and it stops depending on an unrelated test class.

Right now the test builds HighlightTimeActivity from an intent that SettingsActivityTest.route makes out of the class and the bundle (target_uid, nick). This was a stopgap while the me group was missing from the build. The route table is never touched, so a wrong path or a missing registration for "/me/highlight/time" would go unnoticed. The test also imports a test class from the user module just for that helper.

I'll call RouteUtil.navigateTo("/me/highlight/time", bundle) the way the app does. Then I'll hand Screens.started(HighlightTimeActivity.class) to Robolectric.buildActivity, which probably picks up the intent the router launched. That means the extras come from the route, not from a hand-built intent. The AnchorAuth and FaceVerifyResult tests are moving to the same pattern, so the three stay consistent. I'll drop the SettingsActivityTest import, add app.route.RouteUtil, and trim the comment down to the bundle description. The existing assertion still pins the outcome: the hint_highlight_time text shows "小星" with counts "1" and "0". That text only appears if target_uid and nick survive the route.